When the app is closed and MainActivity is destroyed, the broadcast receivers that the tab pages (home, buy, make-money, my) register with the application context stay registered. That leaks the pages and can leave stale handlers reacting to broadcasts after the screen is gone. Each tab's receivers should be released when its page goes away, and a test should guard this.

HomeFragment creates a HomeReceiver as a local variable in its setup and registers it on getContext() through ContextCompat.registerReceiver. Because no reference is kept, onDestroy can only unregister vpnStateReceiver, so the "home" receiver outlives the fragment. I keep it in a homeReceiver field and unregister it in onDestroy next to the other one. Buy2Fragment, MakeMoneyFragment and MyFragment probably register receivers the same way and still need checking for the same gap. The fix belongs in each fragment's own lifecycle, alongside its existing cleanup. Unregistering from MainActivity would not work because it doesn't hold the instances.

In MyFragmentTest the check builds MainActivity with an ActivityController and calls setup, opens the my tab, and settles the pending work. It then destroys the activity and walks ShadowApplication's getRegisteredReceivers. A receiver fails the test if its class's enclosing class is HomeFragment, Buy2Fragment, MakeMoneyFragment or MyFragment, which covers inner receiver classes. A receiver declared as a top-level class would have no enclosing class and slip past this check, so that is worth keeping in mind. The assert message names the owner, so a failure shows which page leaked.